The user fragments still get their layouts, strings and drawables through indirection holders such as the AppIds groups, which is inconsistent with the rest of the module and hides the real resource names. EmailActivateFragment, for example, loads its layout, title, loading message and activation tip through these holders. Every fragment should refer to its resources through the module's own generated resource class, so that references are uniform, easy to trace to the actual resource files, and checked by the build. Screen behaviour must not change.

Right now EmailActivateFragment imports LayoutIds and StringRes from app.resources.AppIds. It uses them for setContentView, setTitle, the showLoadingView message in loadUserInfo, and the email_activation_tip format string applied to the cached user's email. The sibling fragments have the same problem with different holders: HeadImgSetFragment uses DrawableRes, AboutFragment uses DrawableRes2 and ResourceIds2, and PhoneActivationFragment uses StringIds. Keeping several parallel alias objects makes it unclear which one is authoritative, and they probably just forward to R anyway.

My plan is to import com.ixvoro.android.southeast.core.R and swap each holder reference for the matching R.layout, R.string or R.drawable entry with the same name. I drop the AppIds imports once nothing else in the file uses them. I am not adding yet another alias layer, because that would repeat the problem I am trying to remove.

The one thing to confirm is that the core module's R really defines loading, email_activation_tip, email_activation_title and fragment_email_activate. If any of them lives only in another module's resources, the build will fail on that reference. formatStringRes has to keep working as an extension on a plain Int resource id, which it should.

Whether the holder objects can be deleted afterwards still needs a check of the files not covered here. A test, or at minimum a compile plus a smoke run, should confirm three things: the email activation screen shows its title and layout, the subtitle is formatted with the email, and the loading text appears during refresh.